When downloading the business trip spreadsheet, things go wrong quietly. If writing the file fails, or the server's error body can't be parsed, the app only logs a stack trace and the user sees nothing. The output file stream is also never closed. Users should always get a visible message when a download fails, and the file should be released properly once it has been written.

Right now DownloadCallback opens a FileOutputStream on Business_trip.xls in the app's external downloads folder. It copies the response body into it with IOUtils.copy and never closes it. So the handle leaks, and it is never flushed deterministically before the Snackbar offers to open the file in another app. If copying throws an IOException, the catch only calls printStackTrace. In the error branch, codes other than 429, 500 and 404 have their JSON error body parsed for a message. A JSONException or IOException there is also only logged, so the user gets no feedback at all.

I'll move the stream into try-with-resources. It then closes on success and on failure, and the IOException catch still covers a close failure. In the write-failure catch I'll add a short "Download failed" Toast. In the JSON parsing catch I'll fall back to a Toast with "error get data : " and the response code. A message is always available there even when the body is unreadable or not JSON. Tests should check that each failure path produces a Toast and that the file is complete when the Snackbar appears.